Our generated serializers get their empty type-parameter serializer array from two project-local helpers, EmptySerializers.EMPTY and SerializerArrays.EMPTY. Both duplicate what kotlinx.serialization already provides. Every serializer should use the library's own shared empty array, so there is one source of truth and the duplicate helpers can eventually go.

In SelfSheetView's serializer, typeParametersSerializers() returns EmptySerializers.EMPTY, imported from the unnamed package. Sibling serializers such as BuffInfo, BuffPreset and UpdateManifest do the same through SerializerArrays.EMPTY. The two helpers are interchangeable, and kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, the constant the plugin itself relies on. I'll point every serializer at that constant instead of picking one local holder to keep, because keeping either one still leaves a parallel copy to maintain.

In each file the change is just the import swap and the return expression. The rest of each serializer, descriptors and child serializers included, stays as it is. None of these classes take type parameters, so an empty array is still correct. After converting the remaining files, I still need to check whether anything else references EmptySerializers or SerializerArrays before removing them. A test should assert that typeParametersSerializers() returns an empty array and that a round-trip encode and decode of SelfSheetView still works.